When the app starts from the mailed confirmation link, the account page has no settings screen below it. Logging out, Back and Up from there do not return to settings the way they do when the account is opened from the settings tab. All three should behave the same whichever way the page was opened.

Today the debug logout clears credentials and calls runWhenDestinationOrPopFragment for R.id.settingsFragment with popOnFailure set. That covers two stacks. If settings is reached, it navigates to a fresh splash with the same parent. If it is not reached, which is the stack the confirmation link builds, it pops back to myAccountSplashFragment instead. That fallback is a symptom: the link's stack differs from the tab's, so every return path out of the account needs its own special case. I would rather fix the stack. When MainActivity opens a deep link that has a requestCode, it can first navigate to that tab, single-top and popped to the start destination, and only then open the link. Settings then probably always sits below the account, so the logout reduces to one path: reach settings and open the splash with navArgs.parent. That lets me drop popOnFailure and the branch.

One edge case needs handling. A verify-token answer can arrive late in MyAccountSplashFragment, after the user has logged out. It must not replay the login, so the splash ignores a success when viewModel.hasSavedLogin is false. Tests should open the app through the confirmation link. They should check that Back and Up from the account page land on settings, and that logging out ends on a splash with the login button showing.